Several helpers in this file are declared against library types whose names give no clue what they are. The field-updater helpers (compareAndClearField, setFieldIfNull, compareAndClearRef, compareAndSetFieldIfNull) use qo.c_2 and fs.m_2, and fetchMissingProfiles calls Room's blocking query entry through r3.a_2.l. The signatures say nothing about what the fields hold or which call runs. These should use the real, readable library names so the helpers read clearly. The rename also has to match what neighbouring files already use for the same types. Behaviour must not change.

Today the atomic helpers in this file take an AtomicReferenceFieldUpdater typed on qo.c_2 or fs.m_2, with owner types Any and io.ktor.utils.io.m_2. They retry a compare-and-set either while the field still holds the expected value, compared by identity, or while it is still null. fetchMissingProfiles runs its DaoLambdas query through r3.a_2.l(dao.database, true, false, query) and casts the result to ReadingProgressEntity?. The logic is fine. The problem is only that the types cannot be read.

The surrounding code now spells these out. ObserverContinuation passes a kotlin.coroutines.Continuation where it used to take so.c_2, and TransactionRunner's isTransactionActive takes kotlin.coroutines.Continuation in place of qo.c_2. TaggedHolder's onResponse casts target to kotlinx.coroutines.CancellableContinuation where it used to cast to fs.m_2. QuaroZoHelper calls androidx.room.util.performBlocking where it used to call r3.a_2.l, with the same arguments. So I type the Any-owned updaters on Continuation and the channel-owned ones on CancellableContinuation, and I point the query at performBlocking. I keep the argument order and the cast exactly as they are. That is the minimal, faithful mapping.

I am deliberately not renaming everything at once. io.ktor.utils.io.m_2, ls.c_2, i0.i_2 and r1.c_2 stay as they are, because I have nothing here that pins their real names, and guessing would be worse than leaving them unclear. The type arguments of the updater and the element types must stay consistent with each other. Once the field type becomes Continuation?, the expected or update argument must also be Continuation, or the compareAndSet call won't type-check. I also need to check that every caller's AtomicReferenceFieldUpdater is declared with the same generic type. Otherwise the calls stop compiling even though behaviour is untouched.

Nothing should change at runtime. The retry loops still return true on a successful compareAndSet. They still return false once another value is stored, and identity comparison is kept. A useful test covers three cases for each helper. It clears the field while it still holds expected. It declines once the field holds a different instance, including one that is equal but not identical. It sets the field only while it is null. Separately, fetchMissingProfiles should still return existing entries unchanged and still handle a null result.